The custom AppBarLayout fling behavior is meant to correct the fling direction using the last scroll direction, but its hooks use unclear method names and signatures that do not match what AppBarLayout.Behavior and CoordinatorLayout actually call. So the direction correction never runs. The behavior should plug into the real nested fling and pre-scroll callbacks, so the app bar settles in the direction the user was scrolling.

Right now FlingBehavior declares `j(View, View, float)` and `l(View, int)`. Neither has the shape of the nested-scrolling callbacks on AppBarLayout.Behavior. The fling hook returns void and never hands the adjusted velocity to the superclass, so the sign flip it computes has no effect. The scroll hook sets `scrollingDown` from `type` rather than from the vertical scroll delta, which does not track direction. The fling hook also calls an unclear static `RecyclerView.J(firstChild)`. I will override `onNestedFling` and `onNestedPreScroll` with the CoordinatorLayout/AppBarLayout signatures, derive `scrollingDown` from `dy > 0`, and use `recyclerView.getChildAdapterPosition(firstChild)`. The fling override must return `super.onNestedFling(...)` with the flipped `velocityY` so the correction actually reaches the app bar. The second float parameter is the vertical velocity even though it is named `velocityX`, so I have to be careful which value I pass on.

The adapter, view holder and staggered layout manager use the same kind of unclear RecyclerView names and probably need the same move to the real API so everything compiles together. One thing to check is an empty RecyclerView: `getChildAt(0)` can be null there, and passing null to `getChildAdapterPosition` probably fails. A test should show that a positive `dy` sets scrollingDown and that zero or negative does not. It should also show that a fling whose sign disagrees with the last direction is flipped before it reaches the superclass.